Once the grid asks for the next page, it won't ask again until that page has added items. If the request fails or returns nothing, scrolling to the end never loads anything more, and the user is stuck at the bottom with no way to recover. Scrolling near the end should ask for the next page again until that page actually arrives. The page number should still follow how many pages the grid holds, and reset when the list is emptied.

Right now the listener counts requests, not pages held. Before calling onLoadMore(currentPage) it sets loading to true. It only clears that flag when the item count grows past previousTotalItemCount. So one failed or empty response leaves loading set for good, and no later scroll asks again. I could clear the flag on a timeout, or have callers reset it on failure. Both spread the retry logic across the screens. Instead I'll drop the flag and make currentPage mean pages the grid holds. It starts at 0, goes up by one each time the item count grows, and goes back to 0 when the count shrinks. Every scroll with lastVisibleItemPosition + visibleThreshold at or past the item count then asks for currentPage + 1. Once the screen's own page 1 lands, the first call here is still onLoadMore(2).

The cost is that onLoadMore now fires repeatedly for the same page while it loads. The screen has to drop a request for a page already in flight and allow a new one for a page that failed. I'll state that in the class comment, and each screen using this listener still needs a look to see that it does this. A test should check three things. Scrolling after a failed page asks for the same page number again. Growth in the item count moves the number forward by exactly one. A shrinking list starts over so the next request is page 2 again once page 1 is back.